FolderPickerDialog closes itself when the system recreates it after a rotation or process restore, even though BaseDialogFragment's onCreate should already do this. The check should live in one place, and the doc comment should say where, so the restore behaviour is easy to follow.

Right now FolderPickerDialog's onCreate sets the dialog style and then, if savedInstanceState is non-null, calls dismiss(). That handles copies made through the no-argument constructor, which builds a fresh CardScanViewModel and uses the app context. Those copies have lost their real caller, view model and callback, so they should close at once and let the user open the picker again. My understanding is that BaseDialogFragment.onCreate already dismisses restored instances. If so, the subclass does the same thing a second time and hides where the behaviour really lives. I need to confirm that the base class really does this, and that it does so in onCreate, before relying on it.

Once that is confirmed, I drop the subclass check and leave setStyle as it is. I also change the constructor's doc comment to name BaseDialogFragment.onCreate, so readers look in the right place. No other file needs to change. A test should create the dialog with a non-null saved state and check that it is dismissed exactly once. It should also check that a normal first show, with no saved state, still displays.